The repeat-click guard listeners, including the achievement adapter's click listener, refer to the AspectJ runtime through names that are unclear and probably do not match the real library API: `org.aspectj.lang.c_2`, `org.aspectj.lang.d_2` and `e.a.b.b.e_2`, with methods such as `a`, `b` and `i`. The code is hard to read and probably will not compile against the standard AspectJ runtime.

These listeners should use the proper AspectJ runtime types and methods. Click behaviour must stay exactly as it is: within the configured delay, a repeated click is ignored, and when the guard is off, every click goes through.

Right now `AchievementAdapterClickListener` builds a static join-point part once, in `initJoinPoints`. It does this through a factory of type `e.a.b.b.e_2`, passing the source file name, a method-execution kind, a method signature for `onClick` taking a `View`, and a line number.

On each click, `onClick` creates a per-click join point from that static part, `this` and the view. It casts that join point to `org.aspectj.lang.d_2` and hands both to `checkClickInterval`. That method skips the guard when `Configuration` is not open, drops clicks inside the delay, and otherwise reads the view back through `i()[0]` before recording the click time. `performItemClick` then reads the holder's layout position.

The logic is fine. The problem is the vocabulary. `c_2`, `c_2.b_2`, `d_2` and `e_2`, together with `a`, `b` and `i`, are unclear names, and I doubt they resolve against the AspectJ runtime the project links. Their roles map one to one onto the public API:
- the static part is `JoinPoint.StaticPart`
- the per-click object is `JoinPoint`, with the cast target `ProceedingJoinPoint`
- the factory is `org.aspectj.runtime.reflect.Factory`, with `makeSJP` and `makeMethodSig` at setup and the static `makeJP` per click
- the argument accessor is `getArgs`

I could instead write a small local shim that keeps the odd names, or drop AspectJ and inline a timestamp check. A shim keeps the confusion alive. Removing the aspect would also mean moving the shared click-time state out of the `AspectListener` singleton, which the `ajc$inlineAccessFieldSet...clickTime` calls still write to. A straight rename to the real API keeps behaviour and makes the intent legible.

In this file the types are written fully qualified inline, not imported, so I keep that style here. FullBtnClickListener and ContctAdapterItemClickListener use imports, while TeacherAuthItemClickListener writes the names fully qualified inline, and I follow each one's existing style there too.

Behaviour must not shift. The file name string "achievementAdapter.java", the signature strings and the line number 117 stay as they are, as do the argument order of the join-point call and the position check. The cast from `makeJP`'s result to `ProceedingJoinPoint` should hold, because I expect the runtime's join-point implementation to implement that interface. That is worth confirming against the linked aspectjrt version. `getArgs()[0]` should still be the clicked view, since the view is the single argument passed in.

The same rename is needed in the sibling listeners: `FullBtnClickListener`, `ContctAdapterItemClickListener`, `TeacherAuthItemClickListener`, and probably others woven the same way. The build dependency on the AspectJ runtime also needs a look, to be sure `org.aspectj.runtime.reflect.Factory` is on the classpath. Any remaining references to the old names anywhere in the project should be searched for and replaced.

A test should pin down several things:
- Clicking through `onClick` yields a join point whose `getArgs()[0]` is the same view.
- The static part's signature name is `onClick`.
- With `Configuration` closed, every click reaches `performItemClick`.
- With it open, a second click inside the configured delay is dropped, and a click after the delay goes through and records a new click time.